The dashboard's bulk-delete button still uses names that no longer exist. It reads the activity's old `selectedFiles` list, and it refers to dialog views by outdated or unclear names: `c` for the root and `cvYes`. The rest of the dashboard has moved to the current names, so this listener falls out of step. Tapping delete with items selected should open the confirmation dialog and show the right count, for example "Do you want to delete 3 file(s)?". With nothing selected, tapping delete should do nothing.

Right now `onClick` gates the dialog on `act.selectedFiles.size() > 0` and builds the message from that same list. It sets the dialog content to `dialogBinding.c`, a field whose meaning is unclear. It also clears the click handler on `cvYes`. The activity's list is now `downloadedItems`. `DownloadedMediaAdapter` reads `downloadedItems` to decide which rows show the selected mark. The single-file delete dialog uses `tvAlert`, `tvNo`, `layoutMain`, `tvTitle`, `flAdContainer`, `ivClose` and `tvYes`, which suggests the dialog binding now uses these names too. So this listener needs to use the same list and the same view names.

I could keep an alias field on the activity under the old name. I would rather read `downloadedItems` directly. Then the count in the message comes from the same list the adapter uses for its marks, and the two cannot drift apart. For the root view, `getRoot()` is the standard data-binding accessor, and it is clearer than `c`. `layoutMain` takes the place of `cvYes` as the view that deliberately gets no handler. The real delete stays on `tvYes` through `DeleteVideosClickListener`. The dismiss and close listeners keep their current targets. I should still search for any other code that uses `selectedFiles` or `cvYes`.

One edge case matters: with an empty list, the size check means no dialog appears. A test should pin down three things. With three selected items, the dialog text reads "Do you want to delete 3 file(s)?". With none, no dialog is shown. Tapping `tvYes` runs the delete, and `layoutMain` has no click handler.